In the day view, tapping a swap row does not open that swap. Every swap row is stored with the same fixed identifier. When a day has several swaps, possibly with different operators, a tap should open the swap that row shows, with that operator's title and notes.

When loadEntries fills the "exibir" table from the trocas cursor, it sets "identificador" to the constant 1 for every swap row. The click handler switches on a view type, and case 1 appears to handle swaps. But trocaID and opID stay whatever loadEntries last read, so every swap row redirects to the same swap. I want each row to carry its swap's _id. I'll store "1" followed by trocasCursor.getString(0) as the identifier, so the type prefix remains. This probably relies on the click code splitting the type digit from the rest into vuid and eventID. That split still needs checking, because the identifier is now more than one character long.

In case 1, I'll look up trocas by _id = eventID and read trocaID and opID from columns 0 and 1. I prefer this to keeping more state in the fragment, because the row itself names its swap. If the lookup finds nothing, for example when only one swap exists and the redirect comes from elsewhere, I keep the values loadEntries read. The cursor gets closed. A test should add two swaps for different operators on one day. Tapping each row should then show its own notes and the title "Trocas com" followed by that operator's name. The other row types should still open their own items.